When a bank push arrives whose customData holds plain text under "Data" rather than a JSON object, parsing it fails with an uncaught Gson error. The notification should still show the push's alert text, so customers do not miss the bank's message.

PushNotificationDataUtil reads customData and pulls out the "Data" key. It catches JSONException for malformed JSON or a missing key, logs it, and returns null. A plain string such as "statement ready" under "Data" is valid org.json, though. The error comes later, when Gson tries to map that string onto PushNotificationData. Gson probably throws a JsonParseException subtype there, which escapes the catch and likely aborts handling in PushIntentService before any notification is posted.

I'll add a second catch for JsonParseException that logs and falls through to the same null return. Catching Exception broadly would also hide unrelated bugs, so I'm not doing that. I still need to confirm that callers already treat null as "no extra data" and build the notification from the alert. The test sends an alert plus customData of {"Data":"statement ready"} through onMessageReceived. It checks that the last posted notification's EXTRA_TEXT is "Your statement is ready".